The share validity screen lets the user pick a row, but the choice is forgotten: every share dialog still defaults to an expiry 30 days from when it opens. The chosen validity should be remembered across launches and used as the share dialog's default expiry.

Today AppConfigUtil keeps only the guide flag and password protection in mPrefs. ShareDialog adds a hardcoded 30 days to curCalendar in both constructors. ShareValiditySettingActivity only calls setCheckPosition on a click and stores nothing. AppConfigUtil already wraps these user preferences, with a key constant and getter/setter pairs, so I'll add an int day count there under its own key. Its default is 30, so dialogs behave as they do now until the user picks something. Both ShareDialog constructors then read that value. The activity saves the day count for the clicked row and marks the stored value's row on open.

The rows cover 1, 7 and 15 days, so the default 30 matches none of them. indexOf will then return -1, and I still need to check how the adapter treats that position. A test should pin down three things: the getter returns 30 before anything is set, a stored value reads back, and a new dialog's expiry moves by the stored number of days.